When a story info holder is torn down, its pending upload-progress update on the publish frame is never cancelled, so a queued progress callback can still run after the holder has cleaned up or been reused. Tearing down the holder should reliably cancel any progress update it has posted.

Right now, when an upload is active, the holder sets `uploadCallback` and posts a fresh lambda, `() -> callback.invoke()`, to `publishFl`. The teardown path removes the global layout listener and then calls `publishFl.removeCallbacks` with another new lambda of the same shape. `removeCallbacks` matches by Runnable identity, and two lambda instances are never the same object, so nothing is ever removed. The posted update stays queued and can fire against a holder that has already cleaned up or been rebound.

I'll keep one Runnable in a final field and pass that same instance to both `post` and `removeCallbacks`. It has to read `this.uploadCallback` when it runs rather than capture a value, because the field is reassigned per bind. The consequence is that a queued run invokes whichever callback is current at that moment, which is fine here. The local `callback` variables then become unused and can go. A test should post an update, tear the holder down, and check that the callback never fires.